When the notice alert settings are applied from test data, the checks on whether the Inbox, Email, Text Message and Enabled values are empty compare strings by reference. An empty value read from the data source may still count as non-empty. The checkboxes should then be left alone or the error logged as intended. Empty values should be recognised reliably, whatever the source of the string.

Right now each of the four fields is tested with `appDataEntry.get("...") != ""`, which checks object identity rather than content. That only works when the map holds the interned literal. A value built at runtime, such as one read from a spreadsheet or file, can be an empty string that is a different object. The check then passes, and the code goes on to call `equalsIgnoreCase("ON")`. That returns false, so the box is handled by the non-"ON" branch instead of being skipped. For Email, TextMessage and Enabled, the `Log.errorHandler` message is then never reached. For Inbox, an empty value may also lead to the enabled check and a change to the box instead of a silent skip.

I am switching to `!"".equals(value)`, which compares content. Putting the literal first also means a missing key, which returns null, counts as non-empty instead of throwing there. After that, `equalsIgnoreCase` on null would still throw a NullPointerException, just as it does today, so null handling stays as it is. I am not adding trimming, because whitespace-only values keep their current treatment. A test should build an empty value at runtime, for example with `new String("")`, and confirm that for Email the box is not touched and the error is logged. It should also confirm that "ON" and "off" still check and uncheck the boxes.